Saving a page as an archive reports success even when the write fails. If the engine hands back nothing, the user sees a "save failed" message and also a "save done" message, and the progress indicator goes away before the save has actually finished. Saving an image or page from a page whose URL has no host, such as about:blank, puts a stray word into the file name instead of leaving that part empty. A failed save should say only that it failed, and host-less pages should be saved under the date alone.

In the activity's page save, `webView.saveWebArchive` is called with a callback. The callback handles the null case by calling `hideProgress()` and, probably, showing the failure toast. Right after that call, the save method itself calls `hideProgress()` and shows `common_save_done`. The callback runs later on the UI thread, so the success toast always fires first, even when the write later fails. The fix is to move `hideProgress()` and the done toast to the end of the callback's success path, after `archiveStore.insertPage`. The progress then lasts until the save really ends, and a null value shows only the failure. I also want to update the comment on the call so it no longer says work runs after it.

For host-less URLs, `getHost2` returns null on `MalformedURLException`. Joining that into `dateStr + "-" + host` gives a literal "null" in the file name. Returning an empty string fixes every caller at once, so I don't need a null check at each place that builds a name. Its doc comment should say so. While I'm there, the page and image folders are created with `mkdir`, which fails if the parent app folder does not exist yet. `mkdirs` covers that case. The archive-loading path calls `new String(data)` even when the read failed, so it should skip `loadData` when `data` is null.

For the tests, the `LoadedPage` shadow's `saveWebArchive` always writes the file and calls back with the path. I'll add a static `diskFull` switch. When it is set, the shadow skips the write and posts null, as the engine does. `setUp` resets it to false so other tests are not affected.

In the archive-save test, I first save with `diskFull` on. I check that the latest toast is `common_save_failed` and that `ShadowToast.showedToast` never saw `common_save_done`. The second check matters because the old code showed both toasts. Then I switch the flag off and run the normal save checks. In the image test, saving from `about:blank` should produce a file whose name ends in "-.jpg", which shows the empty host.